When a task parcel (图斑) is converted into another task type or project, two things go wrong. A parcel that was drawn on its project's plot page has no name of its own, so the new record gets an empty base name before the unique-name step. The same kind of parcel often keeps its outline only in the secondary shape field, so the computed area (亩) comes out as zero or as the wrong value. Converted records should carry the owning project's name when the parcel is unnamed, and an area taken from the outline that is actually stored.

Task2TaskUtil builds the new project or parcel record from a gallery object in several places. For the name, it reads gallery.getGalleryName() and passes it straight to GalleryDao.buildUniqueName with a type code ("2" in one path, "5" in another). For the area, it calls MapUtil.getArea(gallery.getShape()), divides by 666.66 and rounds to two places. The dczfPrj path also uses that area to decide whether to null out the area and address when it equals zero. The tb-to-mTb copy does the same with tb.getShape().

The cause is how task parcels are stored. A parcel drawn on a task's plot page is named after its project and keeps its outline in shape1, so getGalleryName() can be empty and getShape() can be blank. The SnapToTaskMgr check that is changing alongside this one will treat a parcel as drawn when either shape or shape1 is set. So reading only getShape() here is wrong for these parcels, and an empty name gives a poor unique name.

For the name, when prjName or tbmc is empty I look up the project name with GalleryDao.getPrjNameById(gallery.getPrjid(), errorInfo) before calling buildUniqueName. I fall back to the owning project's name, not a generic default, because that is the name the parcel is meant to carry. I still need to check what that lookup returns when the id is missing, probably null or empty, and whether buildUniqueName copes with that.

For the area, I prefer shape1 when it is non-empty and use shape otherwise. In the dczfPrj path I work out that WKT once and use it for both the BigDecimal and the zero test, so the two cannot disagree. I do not change what gets copied: setShape and setShape1 keep copying both fields as before, and only the area calculation changes. I chose to put shape1 first rather than shape because shape1 is where a drawn task outline lives. When both fields are empty, getArea gets the empty shape value as before, so that case behaves as it does now.

Tests should cover four cases:
- a parcel with an empty name and a prjid: the converted record should use the project's name, made unique.
- a parcel with only shape1: the mj or area should be non-zero and match the shape1 geometry.
- a parcel with both fields set: the area should follow shape1.
- a dczf conversion with both fields empty: area and address should still be null.